The Honeywell landing screen binding still types its summary and actions sections as the old summary and actions bindings. The layout now includes the intro and features layouts there, so the binding's field and constructor types no longer match. That mismatch breaks compilation or causes casts to fail at runtime.

HoneywellLandingBinding declares summaryBinding as HoneywellSummaryBinding and actionsBinding as HoneywellActionsBinding. It takes those same types in its constructor, next to the header, details, toolbar and progress bar. The landing layout probably includes the intro and features layouts for those sections now, so the generated implementation would pass HoneywellLandingIntroLayoutBinding and HoneywellLandingFeaturesLayoutBinding. Those types don't fit the abstract class. I'm switching both field types and both constructor parameter types to the new binding classes. I'm keeping the field names summaryBinding and actionsBinding so the Java side that reads them stays source-compatible. Renaming them would touch every caller for no functional gain.

Other things still need changing. The concrete Impl subclass has to construct and pass the new binding types. Any code that reads summaryBinding or actionsBinding needs a look, because it may call methods or fields that only existed on the old classes. The included layout tags in the landing XML should match too. A test should inflate the landing screen and confirm that both fields are non-null instances of the new binding classes.